The scheduling code that splits a free time range around a booking still builds its two-piece list through the unclear helper r3.l_2.u. That helper should be retired across the codebase in favour of the standard Kotlin list builder, so list creation reads the same everywhere.

In ScheduleCalcKt, when booking b overlaps the range, I split the range into a TimeWindow from range.from to b.start and another from b.start + b.minutes + b.breakMinutes to range.to. I then filter those pieces into kept. The pair of windows goes through r3.l_2.u, whose name says nothing about what it does. Elsewhere the same job is done by r3.l_2.u, r3.l_2.listOf or ListUtils.listOf, while other call sites already use kotlin.collections.CollectionsKt.listOf. I am replacing every one of these with CollectionsKt.listOf rather than renaming the helper, so a single well-known function builds these lists.

The result here only needs to be iterated in order. An immutable list gives that, and the filtering into kept works the same. The surrounding files that call the same helper (ResourceHelpers, ReportCallbacks, CalendarScreenKt, HomeScreenContent, ExportDataTask and TaskRunner) switch too, and TaskRunner drops its ListUtils import, which the switch leaves unused. Whether anything still uses r3.l_2 afterwards needs a look. A test should pin down that when a booking sits inside a range, the pieces before and after it come out in order.